In both native-ad screens, NavAdActivity and NavFBAdActivity, two fields have names that hide their purpose. The list of gradient background drawables is called `int`, and the random slot index is called `math`. A reader has to trace how each is used to learn what it means. Rename them for clarity in both activities, with no change in behavior.

Today each activity holds an `arrayListOf` of gradient drawable resources under the name `int`, and a random value `(Math.random() * 8).toInt()` under the name `math`. In NavAdActivity a doc comment already says this value is one random index in 0..7, shared by the background drawable and the status bar color. onResume uses `math` to pick from `colors` when `colors` is non-null and `colors!!.size > math`. setupAd (loadNavAd in NavFBAdActivity) uses it to index the `int` list for `parent.setBackgroundResource`. The names say only where the values come from, a Kotlin type and a Math call, not what they are. I'm renaming the list to `backgrounds` and the index to `styleIndex`, since one slot drives both the background and the status bar color.

I'm renaming only and leaving the logic as it is: the multiplier of 8, the size check on `colors`, and the unguarded list index all stay. `int` is public in both classes, so I still need to check the project for outside references before the rename, and I'll apply the same names in NavFBAdActivity so the two screens stay parallel. No test needs to change. Building the project confirms no old reference remains, and a quick manual check that the background and status bar still come from the same slot is enough.